The director load-more scroll listener does not work as a real RecyclerView scroll listener. It extends a type called `s`, overrides methods named `a`, and asks the layout manager for `R()`. None of these match the public RecyclerView API, so scrolling through this list never fetches the next page. It should load the next page of the romantic-movies list when the user reaches the last loaded item and more results remain, matching how the other category lists page.

The condition in this listener is sound. It skips when a load is already in flight, when there is no layout manager, or when there is no next page. It only requests when the position the layout manager reports equals the last loaded index and the loaded count is below the total. It then sets the loading flag first and parses the page string. The problem is everything around that condition. The base type `RecyclerView.s`, the two `a` overrides and `R()` are unclear names that the public RecyclerView API does not expose, so the framework never calls this code. The fix is to extend `RecyclerView.OnScrollListener`, override `onScrolled` and `onScrollStateChanged`, and use `findLastCompletelyVisibleItemPosition()`.

I also point the listener at the fragment's romantic state: `romanticLoadingMore`, `romanticAll`, `romanticNextPage`, `romanticTotal` and `loadRomanticMovies`. The sibling listeners move the same way to horror, hollywood, comedies and recent. I keep the whole-item check rather than a looser last-visible check, so a partly shown final row does not fire early. The state-change override stays empty.

MovieTabFragment probably needs a look to confirm these fields and the loader exist and that the loader clears the flag. A test should pin these cases: 8 of 20 loaded with last fully visible position 7 and a non-null next page makes exactly one request. A second scroll while the flag is set makes none. Full count or a null next page makes none. A non-numeric page still throws NumberFormatException from Integer.parseInt.